In the contribution list screen, the three rank tabs are built as locals named fragment1, fragment2 and fragment3. Nothing in those names says which is day, week or year, so anyone checking the tab order against the titles array has to dig into each constructor's TYPE argument. The locals should be named for their period, with no change in behaviour.

Right now the code builds three ContributionListRankFragment instances with TYPE.DAY, TYPE.WEEK and TYPE.YEAR. It clears contributionFragmentAdapter.fragments, adds them in that order and calls notifyDataSetChanged. A comment already warns that the add order is the tab order and must match the titles array (day, week, year). With numbered names, the comment is the only plain statement of what each local holds, and checking the add calls means going back to each TYPE argument. I'm renaming the locals to dayFragment, weekFragment and yearFragment, matching the TYPE each is built with. Then the add sequence itself shows day, week, year and lines up with the comment.

This is a local rename only. The constructor arguments, the spikeChange(false) callbacks, the add order and the adapter refresh all stay the same, and the names are used nowhere else. One thing stands out while I'm here. The day fragment gets total, the week fragment gets daily, and the year fragment gets weekly. That pairing looks off and probably needs its own look, but it is a behaviour question and I'm keeping it apart from this rename. There is no new logic for a test to pin down. A build plus a quick look that the tabs still show in the same order is enough.